The train station view interface has method names that do not match what they do. "showStationEmpty" hides the empty label, "clearStationInput" shows it, and "dismissStationDialog" scrolls the list. The boolean passed with the list is described as an arrow toggle. This misleads anyone reading the presenter. The names and docs should say what actually happens.

Today the activity's showStationEmpty sets trainStationNone to GONE and clearStationInput sets it to VISIBLE. dismissStationDialog only scrolls the layout manager to position 0, and skips that when the adapter is empty. In filterStations, a local named flag goes to showStations. It stays true when the search matches nothing, and otherwise takes hasFilter, so it is really "this list is a search result". The interface comment about arrows does not describe that. I will rename the methods to hideNoStations, showNoStations and scrollToTop. I will rename the parameter and the local to isSearchResult and document it as listing results without the current, history and hot sections.

No behaviour changes. The calls in filterStations keep their order and map one to one to the new names. Other places that implement or call these view methods probably need the same renames, and I still need to check. A test should pin three cases. An empty keyword hides the label and passes false. No match shows the label and passes true with an empty list. A match hides the label and passes true. Each case then calls scrollToTop.